The reactor tests read the energy readout straight off the server-side menu that opening the GUI returns. A player never sees that object. What a player sees is the screen on their client, built over the client's own copy of the menu and the client's level. So the tests can pass even when the energy never reaches the client, or shows up wrong when a player first opens the screen. The reactor and machine readouts should be checked where the player actually reads them. That includes a player who joins later and opens an already-running reactor.

Right now `ReactorTest` boots the host without a client (`ModHost.boot(false)`). Its `shown(menu)` helper feeds the server-side `ReactorguiMenu`, the one `fuel` hands back, into `MachineenergydisplayProcedure.execute`. That procedure therefore reads the server's world at the menu's x, y and z, which the server always has right. The assertions of "1000", "1900" and "0" prove the reactor logic. They prove nothing about what the screen displays. The same gap applies to the plate rolling machine readout, which is taken from the menu `open` returns.

The fix is to boot with a client and read the menu behind the screen the client actually has open. `OpenGuiTest` is gaining a static `shownMenu(Class)` helper. It takes the current screen from `Minecraft`, casts it to `MenuAccess`, and asserts the menu type. I'll reuse that helper instead of writing a second one. `shown()` becomes static and takes no argument, because the screen currently open is the only truth that matters. I considered building the client menu by hand with `MenuScreens.create`, as `MachineGuiTest` did. I'm rejecting that because it makes the test manufacture the very thing it is meant to check. `MachineGuiTest` is dropping that approach too.

The server-side `menu` from `fuel` is still useful for the fuel slot count. The check that one uranium remains after a burn, and that two remain when the reactor is incomplete, is about server inventory and can stay on it. For the machine, I'll call `open` only for its side effect and then pick up the client's `PlaterollingmachineguiMenu`. I'll assert "100" at first, then tick once and assert "200". That shows the client readout keeps tracking the machine while the screen stays open, not just at the moment it opened.

The edge case I most want covered is the late joiner. After the machine has drawn power, I boot a fresh player and have them open the control block. They should see "1800" on first display. A value that only syncs on change, or only reaches players who were watching earlier, would fail here. I'm not certain how `ModHost.boot(true)` behaves when called again mid-test. I'll rely on it handing back a new player on the same level, and that needs a look if the assertion surprises me. The incomplete-reactor test switches to a client boot as well, so its "0" is read from the screen.

Beyond this file, `OpenGuiTest` needs the helper and its own tests moved to `boot(true)`. `MachineGuiTest` should assert the screen the client opened rather than creating one. The procedures themselves stay untouched. If any readout fails on the client, the cause lies in how block-entity data reaches the client, and I'll fix it there rather than loosen the tests.